The dating registration self-tags sheet no longer builds against the reorganised shared code. The throttled-click helper it imports has moved to a shared home that the login and email-verification screens already use. The call that saves the chosen tags to the dating profile now lives as a profile-update helper in the billing2 package. Code outside the fragment also needs to read the tag selection and to drive the tag, title-count and Next-button updates. I want the screen to compile and behave as before, with that state and those updates reachable from outside the class.

SelfTagsFragment keeps its choices in selectedTags, a map from tag id to Boolean. Deselected tags stay in it as false, so getSelectedTags filters to the true entries. setTagSelected writes the map and restyles the tag view. updateTitleCount puts the selected count and the limit of 9 into R.string.dating_self_tags. updateNextButton swaps the tvBtnNext background between the blue and grey drawables. The fragment imports setThrottledClick from an extensions package, and the other screens are moving off their own copies to the one in BaseBindingFragment's companion, so I point this import there too. Saving the tags goes through DatingAccountViewModel, and the updateProfile form with the selectedTags argument is now an extension function in app.billing2, so it needs its own import.

The map and the three helpers are private today. Something outside the class probably needs them, such as shared sheet hooks or a test. I could add narrow accessors, but the simpler fix is to drop the private modifier on selectedTags, setTagSelected, updateTitleCount and updateNextButton. This leaves their bodies alone, so the screen behaves the same. The cost is that outside callers can now write the map directly. The comment already says readers must go through getSelectedTags, and a caller that removes an entry instead of setting it to false would still produce the right count. updateNextButton and updateTitleCount use binding!!, with getBaseActivity()!! and context!! respectively, so calling them before the view exists or after it is destroyed will crash. Callers need to respect the view lifecycle.

Other call sites that used the old setThrottledClick packages are being moved to the same import. I still need to check that the fragment's hook overrides line up with how the shared base now calls them. A test should check that toggling a tag flips its map entry and leaves it as false rather than removing it. It should also check that the title count follows getSelectedTags, that Next enables and disables with the selection, and that saving sends only the true tags through updateProfile.